OutputBinding cannot have its variables set by id. The generic setVariable path on ViewDataBinding, which code uses when it only holds a BR id, silently does nothing for its title, handler and the three parameter infos. They should be assignable that way, like in the other bindings.

Right now OutputBinding has typed setters: setTitle, setHandler, setParamOneInfo, setParamTwoInfo and setParamThreeInfo. OutputActivity calls them directly. There is no setVariable override, though, so anything going through ViewDataBinding's generic entry point with a variable id gets no assignment. The same gap is in KmiDetailsBinding, ProductionVolumeBinding, InputParamBinding, HomeBinding and ValueLabelBinding, so I'm filling it across all of them together.

The override maps each id to its typed setter: 9 for title, 10 for handler, 11 for paramOneInfo, 12 for paramThreeInfo and 13 for paramTwoInfo. It casts the Object and returns true, or returns false for unknown ids. This keeps the dirty-flag and rebind logic in one place, inside the existing setters, instead of duplicating it. The ids need checking against the generated BR constants, because the ordering (three before two) is easy to get wrong.

A wrong-typed value will throw ClassCastException, which is acceptable. A test should call setVariable with each id and confirm the matching getter or rebind updates, and that an unknown id returns false.